When a free call ends and the peer's phone number is not known, the call is held in a pending list keyed by the peer's jid. Nothing here then looks the number up or writes the call to the call log, so those calls probably never appear in the history. A peer that shows up with different resource suffixes is also split across several entries. A held call should be written to the call log, with a normalized number, once the peer's number is found. If no number can be found, the held calls should be dropped rather than kept forever.

Today `cacheCallLog` appends the `CallLogRecord` to a list in `pendingRecords` under the raw jid and logs it. That is all it does. Nothing in this path triggers a lookup or an insert, so the list only grows. Keying by the full jid also means that `peer@host/res1` and `peer@host/res2` become separate entries for the same person. I will key by `FormatUtils.stripResourceSuffix(jid)` both when storing and when resolving, so the two ends agree.

I want one lookup per peer, not one per call. If an entry already exists for the key, a query is already in flight, so I only append the record and return. On the first record for a key, I create the list and register a callback with `ContactNumberResolver`. I keep that callback in its own small class, `CachedCallLogWriter`, which implements `PairCallback`, rather than having `CallLogCache` implement the interface itself. Then I call `queryNumber(jid, false)` with the full jid. The exact meaning of the `false` flag is unclear to me, and I should check it in the resolver.

The callback lands in a synchronized `onNumberResolved`. It removes the entry first, so a repeated or late callback finds nothing and returns. An empty number discards the calls and clears the entry, and the next call from that peer starts a fresh lookup. Otherwise it sets `phoneNumber` to the normalized number on each record and inserts it through `CallLogDao`. One thing still needs a look: whether the resolver keeps callbacks after firing them, since each new lookup registers another writer.

Tests should cover three cases. Two calls from the same bare jid with different resources should cause one query and two inserts carrying the normalized number. An empty result should insert nothing and leave no entry behind. A call arriving after resolution should start a new query.